Message send status is stored and compared as bare numbers: 1 for normal, 2 for sending and 3 for failed. These values are repeated across the repository and the outgoing message row, and a Chinese comment explains them. The status should read by name everywhere, so that the writer and reader sides cannot drift apart.

In ItemMessageRight, the bind logic first clears the status frame. It then shows sendingText when status is 2, errorText when it is 3, and the read/unread indicator otherwise. Only status 3 gets the retry click listener. Every other status has it cleared, so a reused row does not keep a stale listener. MessagesRepository writes these same numbers: 2 when a send starts or is resent, 1 on success or when syncing fetched messages, and 3 on upload or post failure. Nothing ties the two sides together except matching literals and comments.

I'll use named constants on Message (MESSAGE_STATUS_NORMAL, _SENDING, _FAILED) that keep the same integer values. That way stored rows and existing behaviour stay unchanged, and an enum or type converter isn't needed. In this row I replace 2 and 3 with the names, drop the Chinese comment, and reword the retry comment so it no longer cites "status 3". The repository writes and its comments change to use the names too. Any remaining literal comparisons elsewhere in the project still need a look. A test should check that a failed message shows errorText and is clickable, that a sending message shows sendingText with no listener, and that the constants keep the values 1, 2 and 3.